When I leave the Saved screen and come back after saved files have changed, such as the saved folder being emptied, only one of the two tabs (images or videos) updates. The other keeps showing stale items instead of its empty state. Both tabs should reflect the current files after the rescan that runs on return.

When `ScanStatusFilesTask` finishes, it posts message 1 to `AppUtils.statusHandler`. Only one saved tab's fragment holds that handler, so only that tab calls `notifyDataSetChanged` and updates its empty state. The other tab, `ImageStatusFragment` or `VideoStatusFragment`, stays as it was. The delete-all path hides this because its `onPostExecute` walks the fragments and calls `refreshEmptyState` on each. The rescan triggered on return has no such walk.

I don't want to duplicate that loop. I'll move it into a single `refreshTabs()` in `SavedActivity`. It notifies both static adapters and refreshes both empty states. I'll call it from a handler the activity exposes, probably as `AppUtils.refreshHandler`. The scan task signals that handler after `statusHandler`, with a null check, because the Saved screen may not be alive. The explicit loop in delete-all then goes, since I expect `AppUtils.refreshSavedList()` to end in the same scan signal; that still needs a check. The test clears the saved directory, pauses and resumes the screen, and waits until both tabs' `noDataLayout` are visible.